This service class repeats the same hard-coded strings in many places: the punctuation set used to split entity names into keywords, the "Add Flag"/"Remove Flag" action names and their error messages, the WAM and OC user-lookup error messages, the contract event descriptions, the role cache key templates with the "WFT" prefix check, and the EDI user cache namespace. Each text lives in two or more spots, so an edit in one place can silently miss another. I want each value defined once and reused everywhere, with every message, key and behaviour staying exactly as it is now.

Today the class works, but it relies on literals copied between call sites. The punctuation list ".,?<>/;':\"\\[]{}`~!@#$%^&*()-=_+|" appears in two keyword-splitting bodies. "Add Flag" and "Remove Flag" are passed by addBookmarks and removeBookmarks and then compared with equalsIgnoreCase inside the validation loop. The two OC lookup errors and the "Lexis Profile with this email address already linked to another CL User" message each appear more than once. Nothing ties these copies together, so a change to the action name in one caller and not in the comparison would quietly stop the "already has a flag" and "does not have a flag" errors from being raised.

The fix is to name each value once as a class constant and refer to it everywhere: PUNCTUATION, ADD_FLAG, REMOVE_FLAG, FLAG_CANNOT_BE_APPLIED_ALREADY_FLAGGED, FLAG_CANNOT_BE_REMOVED_DOES_NOT_HAVE_FLAG, ERROR_MULTIPLE_USERS_LINKED, ERROR_USER_FOUND_IN_MULTIPLE_OCS, ERROR_MULTIPLE_USERS_FOUND_FOR_THE_SAME_OC, WAM_USER_AUTHORIZATION_ERROR, CONTRACT_ROLES_UPDATED, CONTRACT_RESPONSIBILITIES_UPDATED, WORKFLOW_ROLE_PREFIX, ROLE_CACHE_KEY, ROLE_CACHE_KEY_AUI and EDI_USER_NAMESPACE. I still need to check whether any of these already exist in the class; those that don't must be declared as static finals. An enum for the flag actions would be tidier, but validateAddRemoveFlagAction takes a String and passes the action into ActionErrorDTO, so string constants keep the method's signature and its output unchanged. The EDI namespace has to be a compile-time constant to be usable inside @InvalidateCache, which rules out anything computed at runtime.

The class also holds a second set of bodies for the same operations, such as addBookmarks_aroundBody114, removeBookmarks_aroundBody116 and the ajc$this-based WAM lookup, whose naming is unclear. They repeat the same literals, so they must switch to the same constants. If only one set changes, the two copies can drift apart.

The values must match the current text exactly. The punctuation constant has to keep the apostrophe, or names like "O'Neil" stop collapsing to ONEIL and keyword matching changes. The flag messages and the role cache keys are format templates, so they must keep their %s placeholders in the same order: officeId, userId, role for "RoleDAO.getHasRoleWalkUpTree:%s:%s:%s:C", and userId, role for "hasRole:0/%s/%s". If a key changes, cache entries are left behind undeleted. The "WFT" prefix test has to remain startsWith on the same text. The error messages probably reach users or callers who match on them, so even whitespace matters.

Beyond this class, the evictEdiUser comment warns that the namespace spells out getEdiUser's class and method name by hand. EDI_USER_NAMESPACE must keep the value "SharedEntityService.getEdiUser", and whatever caching annotation sits on getEdiUser probably needs to use the same constant too, otherwise the eviction no longer hits the cached entries. That needs a look. The comments mentioning the literal examples can stay as they are.

Tests should pin down current behaviour so any typo in a constant shows up. Splitting a name containing apostrophes and other punctuation should give the same uppercase words as before. Adding a flag to an already-flagged object, and removing a flag from an unflagged one, should produce the exact existing messages along with the action text. Clearing roles for office 5, user 7, role X should delete "RoleDAO.getHasRoleWalkUpTree:5:7:X:C" and "hasRole:0/7/X", while a role starting with "WFT" deletes nothing. The OC lookup, WAM duplicate and contract event paths should keep their current texts, and evicting an EDI user should still clear a cached getEdiUser result.